The Wi-Fi thumbnails settings screen, like the main Wi-Fi service settings screen, still reads and writes the service configuration through explicit getter and setter calls such as getLoadThumbnails() and setLoadThumbnails(). The configuration's fields are now meant to be used as Kotlin properties. Update these screens to use property access, so the Kotlin code reads idiomatically and matches how the configuration is used elsewhere. The on/off behaviour and what gets saved must stay exactly the same.

Today the thumbnails fragment checks config.getLoadThumbnails() in three places. It uses the result to decide which of the Off and On entries shows the selection, and whether to add the file size limit spinner. The two click listeners call setLoadThumbnails(false) or setLoadThumbnails(true), then config.save() and addEntries(screen). The need is consistency: the configuration type is being used through Kotlin properties, so call sites should read and assign loadThumbnails directly and stop calling accessor methods. I will switch each read to config.loadThumbnails and each write to an assignment. This is the natural Kotlin form, and it is probably what the configuration class now exposes.

Order matters in the Off handler. The comment there says the flag must be set before the rebuild, because addEntries reads it to drop the size limit spinner. The assignment therefore stays ahead of save() and addEntries, just as the setter call does now. Nothing else in the flow moves.

The same conversion is needed in the main Wi-Fi fragment. That covers sc.getTransferVideo(), sc.getLoadThumbnails(), the setters in the preference-change handler, and service.isWebService(), which becomes a property. Any other caller of these accessors in the project still needs a look, since the old method names may no longer exist. A test should confirm that tapping Off clears the flag and the spinner disappears after the rebuild. It should also confirm that tapping On sets the flag and the spinner returns, and that the saved configuration holds the chosen value.